Several shared helpers are called through one-letter names that say nothing about what they do. SP.b and SP.a write and read a boolean setting, AutoLazyFragment.b looks up a view, and AccountManageActivity.a opens the account screen. Call sites such as the danmaku switch and the close button in GameVideoFragment are hard to read and review. These helpers and their callers should use descriptive names, with behaviour unchanged.

Today GameVideoFragment toggles danmakuOpen and stores it with SP.b("danmakuIsOpen", danmakuOpen).commit(). It reads the value back with SP.a("danmakuIsOpen", true), finds the close button through the inherited b(R.id.iv_video_close), and opens account management with AccountManageActivity.a(mContext) once login succeeds. Nothing is broken; the trouble is that none of these names explain themselves. I rename SP.b to putBoolean and SP.a to getBoolean, matching the SharedPreferences calls they wrap. AutoLazyFragment.b becomes findViewById, which still returns null when contentView is null, and AccountManageActivity.a becomes start. I prefer this to adding aliases next to the old names because a single name per helper keeps the API clear.

Renaming a shared method means every caller must move in the same step. HistoryVideoPlayActivity uses the same SP pair and the same "danmakuIsOpen" key. GameDetailFragment, MainStartServerFragment and RecommendVideoDKFragment call the fragment's b. SP also calls BaseApplication.e, and MainMakeMoneyFragment calls BaseAppUtil.b, so those may get descriptive names as well. Other callers of AccountManageActivity.a still need a look. There is no logic to test. A clean compile is the main check, plus a quick run confirming the danmaku setting still persists across the fragment and the history player.